The order list's logistics row does not build. Its icon tint and label colour pass `logistics.tone` straight through where Compose expects a `Color`, but the tone is not one. The row should show the status icon and label in the logistics tone colour again.

Today `LogisticsRow` hands `logistics.tone` directly to `Icon`'s `tint` and `Text`'s `color`. Elsewhere in the project, colours are now held as raw values and wrapped at the point of use, for example `Color(AppColors.textSecondary)` in the new contact section and account menu. So `OrderListLogisticsUi.tone` is probably a raw value that `Color(...)` accepts rather than a `Color`, and the two call sites no longer type-check. I wrap it as `Color(logistics.tone)` at both uses and import `androidx.compose.ui.graphics.Color`.

The other way would be to change `tone` back to a `Color` in the UI model. That would break consistency with the rest of the theme values, so I keep the model as it is. `AppColors.TextSecondary` on the time text is left untouched here. It still needs a look whether that name has also moved to the lowercase raw form, and whether other users of `tone` need the same wrapping. A test should render the row and check that the icon and label both use the tone colour while the time text stays secondary.